The PrayerCountdownBinding2 class, like its sibling bindings, overrides its base with opaque single-letter methods (a, e, g, k) and takes a binding component typed as X.c_2. It cannot be read or checked against the data binding runtime it is meant to plug into. Make this binding a proper androidx data binding class: it should accept a standard DataBindingComponent and expose the usual lifecycle entry points under their framework names. It should also answer variable assignment, which it currently does not handle. Its behaviour stays the same: there are no bound variables, and only a single pending-rebind flag.

Right now PrayerCountdownBinding2 forwards its seven views to PrayerCountdownBinding and keeps one dirtyFlags field. a() zeroes the flag without touching the countdown view or the images. e() reports whether the flag is non-zero. g() sets it to 1 and calls l(). k() always returns false. The constructor takes an X.c_2 component, and k's sender is X.a_2. The sibling bindings for the VIP countdown, the toolbar and the prayer info screen are being moved to the androidx.databinding types in the same pass. This class has to match them, or it will no longer line up with a base class that extends ViewDataBinding.

So I map each method onto its framework role. a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll and calls requestRebind instead of l, and k becomes onFieldChange. onFieldChange uses the framework parameter order, with sender as Object in the middle and fieldId last. That reorders the arguments, so the body has to ignore both ints, which it already does by returning false. I also add setVariable returning false, because the framework declares it abstract and this layout binds no variable. The constructor switches to DataBindingComponent and still passes the views through in the same order. I keep the existing synchronized blocks and flag values rather than reshaping anything, so the behaviour stays the same. The header comment also needs its method names updated.

Elsewhere, the PrayerCountdownBinding base class probably needs the same type change, and so do any inflation call sites that build this class with the old component type. Those still need a look. A test should check a few things: a new instance reports no pending bindings, invalidateAll makes hasPendingBindings true, executeBindings clears it again, and setVariable and onFieldChange both return false for arbitrary inputs.